The coupon screen creates a brand-new Volley request queue every time it fetches coupons, and nothing shuts these queues down when the screen closes. Repeated loads pile up idle network threads and keep in-flight work alive after the activity is gone. Coupon fetches should reuse a single queue whose lifetime ends with the screen.

Right now each coupon fetch calls Volley.newRequestQueue(CouponActivity.this) and adds the stringRequest to it. Each call starts a fresh queue with its own dispatcher threads and cache, and nobody keeps a reference to it. So every refresh leaks another set of threads. Requests still in flight can also fire their listeners after the activity is destroyed, and those listeners probably touch the adapter and views. I'll keep one RequestQueue field on the activity, create it lazily on the first fetch, and reuse it after that. An app-wide singleton queue would also work, but the existing code treats the queue as belonging to this activity. Tying it to the activity lifecycle is the smaller, local fix.

In onDestroy I'll stop the queue if it was ever created, then call super. The null check covers a screen that is closed before any fetch happens. A test should confirm that several loads share one queue instance, and that the queue is stopped once the activity is destroyed.